The group-selection callbacks used by the live channels screen no longer build against the rest of the app. The class still refers to a binding, channel model, adapter, helper classes and fragment fields that the home fragment and layout no longer provide. Until it is brought in line, tapping a channel, opening the hide-groups panel and picking a group to hide or show can't work. It should use the app's real live-screen binding, channel and adapter types, the fragment's current fields and preferences store, and standard Kotlin and Android helpers. Visible behaviour and prompt wording must stay the same.

Today GroupSelectionLambda is one Function1 with three behaviours chosen by kind. Kind 0 plays a tapped channel against either the visible list or the full list, depending on whether a search is active. Kind 1 opens the hide-groups overlay. It fills a list with group names, adding "  [HIDDEN]" to hidden ones, pre-selects a group if it is known, and enables the back callback. The default kind maps a tapped display name back to a group and shows the PIN prompt. All of this is written against HomeBinding, Channel, SeriesAdapter, a Hashing helper, TextUtilsKt and fields such as selectedCategory, visibleItems, allItems and categoryKeys. None of these match what HomeFragment now exposes.

HomeFragment declares binding, pendingGroup, loadingCallback (an OnBackPressedCallback), shownChannels and searchQuery as @JvmField, so Java can read them as plain fields. allChannels and groupNames are ordinary Kotlin properties, so from Java I have to go through getAllChannels() and getGroupNames(). Hidden state now lives on the preferences store returned by owner.services(), which offers isGroupHidden. ActionClickListener already calls it that way. So I will replace the static hiddenGroups().isHidden calls with owner.services().isGroupHidden. I also need to re-point every view reference to FragmentLiveBinding's ids: hidePanelPinRow, hidePanelPinInput, hidePanelGroupList, hidePanelPinLabel and hidePanelOverlay. I should check those ids against the layout before relying on them.

For the helpers I would rather use real library calls than keep thin wrappers around. The prompt text becomes plain concatenation of prefix, group and suffix, which gives the same string. The empty-search check becomes TextUtils.isEmpty. The list presize becomes CollectionsKt.collectionSizeOrDefault(keys, 10). That is what Kotlin's own map emits, and it only matters when the iterable isn't a Collection. Intrinsics, Lambda, Unit and Function1 come from the Kotlin runtime packages. I will also give the class type arguments, Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so callers that expect a Kotlin (T) -> Unit lambda get a matching signature without casts. SimpleTextAdapter takes the place of SeriesAdapter, still built from the label list and a kind-2 instance of this class as its click handler.

Edge cases to keep intact: kind 1 must still bail out when binding is null. The pre-selection must only happen when getGroupNames().indexOf(group) is non-negative, so an unknown group leaves the PIN row hidden. In the default branch, a display name with no match must do nothing. The PIN input is cleared each time the panel opens. The loadingCallback null check stays, because the callback may not be registered yet.

Other pieces have to move together with this change. CallbackLambda and ActionClickListener are being moved to the same binding and field names. HomeFragment has to import this class under its alias and keep the fields public for Java. I should check that nothing else still reads selectedCategory or categoryKeys. I also need to confirm that SimpleTextAdapter's constructor takes a list plus a Function1.

A test should cover the following. A channel tap with an empty search passes shownChannels, and with a query passes the full channel list. Opening the panel lists every group, with the hidden suffix only on hidden ones. Requesting a known group shows the row with "Enter PIN to hide \"X\" (system PIN: 0000)" or "Enter PIN to show \"X\"", depending on state. An unknown group leaves the row hidden. The overlay becomes visible and the back callback is enabled.